Several Compose content classes in the app.ui.shop package, including PromoWarningContent, still use the project's own function types and helpers. They implement Action2, return NoResult.INSTANCE, and compare values with Equality.areEqual. The rest of the package is moving to the standard Kotlin runtime types. Until it has, these bodies cannot be passed where Kotlin Function2 lambdas are expected without wrapping. The classes should be expressed in terms of the Kotlin runtime, with drawing and recomposition behaviour exactly as before.

PromoWarningContent is a single two-argument callable whose behaviour depends on mode. Modes 0 and 1 both cast the composer argument, read the flags as an int, compute changed flags with ComposeUtils.changedFlags(1), and call ProductCardScreen.pagerDots with positions and remaining. Mode 2 builds a column layout with the leaving-promotions warning. It updates the compound hash only when the composer is inserting or when the remembered value differs from the hash according to Equality.areEqual. Every branch returns NoResult.INSTANCE. The class implements Action2, so anything expecting a Kotlin Function2 cannot take it directly.

The fix is a straight type swap with no logic changes. Action2 becomes kotlin.jvm.functions.Function2, NoResult.INSTANCE becomes Unit.INSTANCE, and Equality.areEqual becomes Intrinsics.areEqual. The invoke method already has the Function2 shape, taking two Objects and returning an Object, so the mode switch, the casts and the skipToGroupEnd path stay as they are. I considered keeping Action2 and adding an adapter, but that would leave two parallel function hierarchies. The sibling classes StockShopsContent, ConnectFormList and ProductItemCard are being converted the same way, and the project should settle on one of them. The one subtle point is the hash check. Intrinsics.areEqual must treat null and equals() the same way Equality.areEqual did, or the hash would be updated on the wrong recompositions. That is probably fine but worth confirming.

The Action1 and Action0 parameters passed between these classes also have to become Function1 and Function0. The old imports can go once nothing in the file still uses them. A test should check three things. It should check that a PromoWarningContent instance is a Function2. It should check that each mode returns Unit.INSTANCE. It should check that mode 2 updates the compound hash only when inserting or when the remembered value differs.